The checkout payment screen's code imports several types from the wrong place: the payment and product data resolvers, the common and payment-method checkout item use cases, the UPI app detail conversion use case, the data-fetch failure type, the load-payment-methods intent and the use-case success and failure results. These imports should point to where each type is actually declared, so the file builds against the shared MVI base and the checkout packages. Call sites should keep their current names. Until this is fixed, the payment flow cannot compile or be tested.

This file currently imports a long run of types from a package called `unnamed`. Several of them live somewhere else. The resolvers are in the checkout data resolver packages. The checkout item use cases are in checkout domain. `DataFetchOperationFailure` is nested in `OperationFailureError` in the mvibase package. `LoadPaymentMethodsIntent` is a member of `PaymentViewIntent`. The success and failure results are the `Success` and `Failure` cases of `ChaloUseCaseResult`. As long as the imports name a package that probably does not declare these types, the file will not resolve them.

For the result types, I could rewrite every use of `ResultSuccess` and `ResultFailure` in the body to `ChaloUseCaseResult.Success` and `ChaloUseCaseResult.Failure`. Importing them with `as ResultSuccess` and `as ResultFailure` is a smaller change and leaves the body untouched. It also matches what other use cases do with `ChaloUseCaseResult`, for example aliasing it as `UseCaseResult`, `Result` or `CancelBookingResult`. For the nested types, importing `OperationFailureError.DataFetchOperationFailure` and `PaymentViewIntent.LoadPaymentMethodsIntent` directly keeps the short names, so existing `is` checks and constructor calls still read the same.

I am fixing only the imports whose real location I know. Many others still come from `unnamed`, including `ChaloPayManager`, `PaymentMainIntent`, `PaymentMainState`, `DataFetchFailureType` and `ResourcesHelper`. They still need a look, but I am leaving them alone here rather than guessing their homes. I also need to check whether any other file has an `unnamed` import for the same types that now has to follow.

A successful build is the main check. After that, a view-model test should confirm three things. Sending `LoadPaymentMethodsIntent` still triggers the payment-method fetch. A `ResultFailure` from `PaymentMethodsCheckoutItemsUseCase` still ends in the state that reports a `DataFetchOperationFailure`. A `ResultSuccess` still fills the checkout items. Those tests would catch an alias that points at the wrong `ChaloUseCaseResult` case, because a mix-up there would flip the success and failure branches without any compile error.